The enum cache still builds qualified "TABLE.FIELD" names through the old EtkDbsHelper helper. Other classes in the same area, such as the enum datatype and the structure and table caches, are being moved to the shared SQL name utility. EnumCache should use that same utility for the joined SPRACHE.S_TEXTID column and the ENUM.E_TEXT lookup, so qualified names are built in one place. Lookups must behave exactly as before.

When EnumCache reads an enum record, it has two branches. If the record already carries S_SPRACH and S_BENENN, it takes the language and description directly. If the qualified SPRACHE/S_TEXTID column also exists, it copies the text id as well. Otherwise it loads the whole multi-language text through database.getMultiLanguageText, keyed by the qualified ENUM/E_TEXT name and the record's textId. Both qualified names come from EtkDbsHelper.buildTableFieldString. The sibling EnumDatatype and the structure and table caches are switching to SqlNameUtils.join, so keeping the old helper here would leave this package on two ways of forming the same string.

I am swapping those three calls for SqlNameUtils.join and adding the import. I am not reworking the branch logic, because the goal is only to unify how names are built. The risk is a formatting difference. If join produced a different separator or case than buildTableFieldString, fieldExists would quietly fail and the text id would stay unset, or getMultiLanguageText would miss its key. I still need to confirm that both helpers produce the same string for these inputs, and check whether any EtkDbsHelper import becomes unused. A test should load an enum whose record has the joined SPRACHE columns and check that the text id is filled. A second test should use a record without them and check that the multi-language text still resolves by ENUM/E_TEXT.